In the officer list, a row for an officer with no avatar thumbnail sometimes shows another officer's picture. Recycled rows keep the old image when neither avatar source exists. Rows for such officers should show no avatar, so pictures are never attributed to the wrong person.

The adapter's bind code picks an avatar source in order. It uses getAvatarThumbUrl() first, then getAvatar_url().getThumb() when avatar_url and its thumb are non-null, and passes the result to ImageCache.loadDrawable with holder.ivAvatar. When both are null it does nothing at all. The comment even says nothing is loaded. Because holders are reused, ivAvatar still holds whatever the previous user's row put there, so a stale face appears.

The fix is a final else branch that calls setImageDrawable(null) on ivAvatar, plus updating the comment. I could instead set a placeholder before every load. But that would flash the placeholder for rows that do have an image, and ImageCache's handling of a pre-set drawable still needs a look. Clearing only in the empty case is the narrowest change. A pending async load for the old URL could still land on the recycled view. That probably depends on ImageCache tagging views, and I'm not touching it here. A test should bind a user with an avatar, then rebind the same holder with a user lacking both sources, and assert that ivAvatar's drawable is null.